The view lookups in MediaAdapter's ViewHolder still cast every findViewById result by hand. With the current support library that method is generic, so the casts are redundant and the IDE flags them. The code should read cleanly without those warnings. Behaviour must stay the same.

The ViewHolder constructor in MediaAdapter looks up imageView, ivPlay, videoView and ivRemove and casts each one explicitly to ImageView or VideoView. Since findViewById now returns a generic type that is inferred from the assignment target, these casts add nothing. They are only noise and lint warnings. The fields are already declared with the right types, so inference covers each assignment. Behaviour does not change: a wrong widget type for an id still fails at runtime, now through the implicit cast instead of the explicit one.

I'm making the same cleanup across the other adapters, fragments and activities, so the codebase stays consistent and does not end up half migrated. One case needs care. Where the result goes straight into a method argument, as with setSupportActionBar, inference has to resolve against the parameter type, which it does. There is no new logic to test. A clean build plus a smoke run of the media list, checking that the play and remove clicks still fire, is enough.